DiscountDetailsDialogFragment has no standard way to be created with its arguments. Every caller has to build the arguments bundle by hand and know the private key that onViewCreated reads Args from. Callers need a single entry point that takes Args and returns a ready, correctly configured dialog, so they no longer repeat fragile bundle code.

The companion object already holds a private constant, ARGS, and its comment says onViewCreated reads Args from the bundle under that key. Because the key is private, callers outside the class cannot see it, so putting the arguments in correctly is clumsy and easy to get wrong. The usual remedy is a static factory next to the key. It creates the fragment and sets its arguments with bundleOf(ARGS to args), which keeps the key private. Marking it @JvmStatic lets Java callers use it as a plain static method, in the same way OrderProductsFragment already calls ExtrasPresenter.newInstance.

Setting the arguments, and not using a constructor parameter, matters because the system recreates fragments through the no-arg constructor and restores the bundle. bundleOf needs Args to be Parcelable or Serializable, which I still need to check. Callers that build the bundle themselves should move to the factory. A test should check that the fragment's arguments hold the given Args under the key that onViewCreated reads.